Permission handling in the problem detail screen still depends on an older permission helper package, while other screens (device add, device edit, the temporary task location step) are moving to the PermissionsDispatcher utilities. Having several helper libraries with different names for the same checks makes the permission code hard to follow, and it blocks dropping the old dependency. The problem screen should use the same permission utilities and rationale callback type as the rest of the app. The camera, camera-plus-microphone and microphone flows must behave exactly as they do now.

Right now ProblemPermissionHelper imports PermissionRationale and PermissionUtils from permission.request. It runs three flows that share one shape. The first is requestCameraPermission, which calls takePhoto. The second is requestCameraAndAudioPermissions, which calls openCamera. The third is requestAudioPermission, which calls showVoiceInputMode. Each one checks hasPermissions and runs the action when it passes. When a rationale is due, it hands a weakly held callback to the activity. Otherwise it requests the permission directly. onPermissionsResult then switches on request codes 16, 17 and 18. It uses isGranted to decide success. A failed shouldShowRationale check after a denial counts as "never ask again" and goes to the matching ...Alt method.

This is a dependency consolidation, not a behaviour change. The sibling helpers for device add and device edit move off permission.support. The location helper moves off the unclear g.a.a_2 and b_2 types. All of them land on permissions.dispatcher.PermissionRequest and PermissionUtils. This file has to follow, or the old package cannot be removed. The mapping is mechanical. hasPermissions becomes hasSelfPermissions. shouldShowRationale becomes shouldShowRequestPermissionRationale. isGranted becomes verifyPermissions. PermissionRationale becomes PermissionRequest, both as the declared type of the local callback variables and as the interface the three static nested callback classes implement.

I could keep a thin wrapper with the old method names that delegates to the new utilities. That would shrink the edit, but it would keep a second vocabulary alive, which is exactly what this work is meant to remove. The other helpers call the library directly, so I do the same here. I keep the WeakReference callbacks, the request codes 16/17/18, and the branch structure unchanged.

Some things still need a look. PermissionRequest expects specific method names. The location helper has to rename a() to proceed(). The class comments here already talk about proceed and cancel, so these callbacks probably match already, but I need to confirm their method signatures compile against the new interface. ProblemDetailActivity also needs checking. Its methods requestCameraPermissionWithCallback, requestRecordingPermission and requestRecordingPermissionWithCallback take the callback as a parameter, and their parameter types probably have to change to PermissionRequest too. I should then search for any remaining imports of permission.request and see whether the old dependency can be dropped from the build.

I also need to check the semantics, not just the names. For code 17, verifyPermissions must succeed only when every entry in grantResults is granted. It must not succeed when only one of camera and microphone is granted. I should confirm how it treats an empty grantResults array, which can arrive when a request is interrupted. I also need to know whether shouldShowRequestPermissionRationale over the two-permission array returns true when either permission needs a rationale. I expect it matches the old helper, but the "never ask again" branch depends on it. So I need to verify it rather than assume.

Tests should pin down each branch for all three flows. With the permission already held, the direct action runs. When a rationale is due, the activity receives a PermissionRequest whose proceed re-requests with the right code and whose cancel returns control. With no rationale due, the permission is requested directly. In onPermissionsResult, a full grant runs the action. A denial with no rationale available goes to the matching ...Alt method. A plain denial takes the retry path. Code 17 needs an extra case for a mixed grant, which must count as a denial. A test should also show that callbacks do nothing once the activity has been collected.